In the entity and helper classes, some methods store a value in a local variable only to return or pass it on the next line. This adds noise and trips "redundant local variable" warnings. Tidy these spots, starting with the artist entity's getters, without changing any behaviour.

In ArtistEntity, getCategoryList puts the result of AMJsonHelper.toListFromJson(category) into a local list and returns it. getEntGubunDisplay does the same with EntGubunType.Artist.toString(). Neither local is used for anything else, so each method can return the expression directly. That keeps the parse-on-every-call behaviour the Javadoc describes, and getCategoryDisplay keeps calling getCategoryList as before. A broader refactor, such as caching the parsed list, would change behaviour, so I'm leaving that alone.

The same pattern shows up across the codebase. There are JSON builders in MusicFileEntity and VideoInfoEntity, setter calls in MelonHelper, MovieFileEntity's part-number parsing, MyGroupEntity's getImage and compareTo alias, and the comparator in ComparatorHelper. I'll inline all of those in one sweep. Since this is purely mechanical, existing tests should pass unchanged. A test would only need to confirm that getCategoryList still parses the JSON array and that getEntGubunDisplay still returns the Artist name.